The test that checks a form of our own is redrawn on every frame builds a dialog with only a button whose back colour is set from script. It never covers the case that matters for skinned dialogs: a control whose background theme is a clip from the UI library. A form that loads a UI clip should draw that picture on every frame, not just the first. The test should use a small generated game with a UI library and one clip instead of the full game files. Scene-library tests must keep working unchanged.

Today formOfOurOwnDrawsOnEveryFrame starts the whole game through GameFiles.startGame. It writes a dialog file with no clip list, a full-screen "dlg" control and a button "ok". Through the JS bridge it sets the button's back colour to green and shows the dialog. Then for three frames it checks that GL draw calls exceed the count with no dialog. That proves a filled rectangle keeps drawing, but not that a themed picture does. For a picture the frame needs the clip loaded from the UI library.

MapFiles already builds a scene library and clips, but library and clip hard-code tag 3 through Storage.headers[3]. Rather than copy them for the UI directory, I'll add overloads taking the directory tag (7 for the UI). The old signatures will forward with tag 3, so existing callers behave as before. The test can then start with MapFiles.startGame(1, …), creating library(7, 1) and clip(7, 0, 0). GameFiles is no longer needed in this file, so its import goes.

The dialog bytes change too. The file now opens with a count of 1, which is the form loading UI clip 0, and then the existing zero short, which now names clip 0. The button becomes a picture written by hand. I'll write type byte 7, a header via writeHeader, and a theme block where only the background slot points at part 0 of clip 0. After that come eleven zero bytes for no restart flags and no children. I need to check that this layout matches what the dialog loader reads for a picture, because a wrong byte would shift every field after it. The script then only creates and shows the dialog. The assertion stays: on each of three frames, draws exceed the baseline.